Several names in the main activity and the account view model describe something other than what the code does, and that misleads anyone reading or changing it. The SOS and safety-corridor tab callbacks are named as if they ran on resume or relaunch. The chat-tab callbacks are named as if they showed a fragment, but all they do is clear the chat badge. The permission result and an account lookup use cryptic or wrong names. The names should say what each piece of code really does. Behaviour stays exactly the same, so this is a readability cleanup only.

In MainActivity, the tab-4 branches call TabFragmentManager.showTab with GarteRoFragment3.sosTabSetup and GarteRoFragment3.safetyTabSetup. They pass this::hideMenuForResume and this::hideMenuForRelaunch as the callbacks. Both methods just call hideMenuAndLock(). Nothing about resume or relaunch takes place in them, so the names point a reader toward lifecycle handling that isn't there. The chat path has the same problem. openChatTabAfterCheck and openChatTabOnError pass showChatFragment and showChatFragmentAfterError to switchTabWithSetup, yet both bodies only call navBadgeManager.updateBadge(false, NavBadgeManager.BadgeType.CHAT). The fragment is shown by switchTabWithSetup, not by these callbacks. What they actually do is clear the badge.

My plan is to rename each method after what it does or which tab it serves. That gives hideMenuForSosTab, hideMenuForSafetyTab, clearChatBadge and clearChatBadgeAfterError. I thought about merging the duplicate pairs into a single hideMenuAndLock reference and a single badge-clearing method, since each pair has identical bodies. I'm keeping them separate for now. A distinct method per call site lets either path pick up tab-specific behaviour later without reworking anything, and it keeps this change a pure rename with no structural edits. A future merge would still be easy. I'm also leaving the existing comment on the two corridor screens sharing tab 4 as it is.

The permission flow uses the abbreviation apr in two places. One is the anonymous PermissionCallback.onResult(AccountPermissionReturn) in MainActivity, where it is captured by the map Function that calls viewModel.checkPermissions. The other is the parameter of AccountViewModel.checkPermissions. I'll rename both to permissionReturn. The MainActivity side is an anonymous-class capture, so it only compiles if the parameter name and the reference inside apply() change together. The parameter needs to stay effectively final, which it already is. In the view model, the local accountsWithIndividualities in logoutExpiredAccount holds the single result of getAccountAt(99999). It is not a collection of accounts, so expiredAccount fits it better.

The renamed methods are all private. I'll still search the project for any reflective or string-based references to the old names, though I expect none. checkPermissions is public Kotlin, but the parameter name only matters to Kotlin callers using named arguments. MainActivity is Java and calls it positionally, and any other callers probably do the same, but I'll check for named-argument uses. None of the logic changes. The null-safe let on the permission return and the fallback to an empty ArrayList for errorInfos stay the same, and so does the 99999 index and the AutoLogout event.

No new test is needed because behaviour doesn't change. Any existing tests should still pass. If coverage exists for checkPermissions, it should keep asserting the same messages and hasChange result for a null input, an input with error infos, and an input without them. Manual checks should confirm that opening the chat tab still clears the chat badge on both the success path and the error path, and that both tab-4 screens still hide and lock the nav menu.